The gift popup has no test coverage. Nothing checks that opening it plays its Lottie animation or records that the user already received the gift. A broken animation asset or a missed preference write would go unnoticed, and users could then see an empty popup or get the gift again. I want a test that opens the popup and confirms both behaviours.

This test class already drives several paid-flow screens through Robolectric: the coupon screen, purchases, painting and ads. The gift event screen has no coverage. I probably need a test that starts from a clean state. It asserts that AppPreferences.getAlreadyGift() is false, builds GiftActivity with setup(), and idles long enough for work that is posted or loaded asynchronously to finish. I use idle(1000), the same helper the coupon test uses. After that the flag should be true. The test also checks that the LottieAnimationView with id animation_view has a non-null composition, which shows the animation asset was found and parsed. Asserting that the view is visible would prove less, because the view can be inflated with a missing or broken asset.

The test needs new imports for LottieAnimationView and GiftActivity. assertFalse, assertTrue and assertNotNull are probably already imported elsewhere in the file, but I still need to check. The starting false assertion depends on the preferences being reset between tests. I should confirm the test setup clears AppPreferences; otherwise test order could make this flaky. Lottie may load the composition on a background thread, so one second of idling might not be enough under Robolectric. If it proves flaky, I could poll the way the coupon test does.